When a ContactView is declared without the icon, contact or comment text appearance attributes, the view still treats each one as if a style were given, using resource id 0. Unset attributes should count as "no custom appearance" so the default text styling stays in place.

In the init block, the three text appearance attributes are read with getResourceId and a default of 0, and that value goes straight into iconStyleRes, contactStyleRes and commentStyleRes. Those fields probably already accept null, and the code that applies them probably skips the style when it is null. Since 0 is not null, a missing attribute passes as a real style, and 0 is not a valid resource id. The likely result is a text appearance call with an invalid id, which may reset or break the child TextViews' styling.

My fix is to map 0 to null with takeIf { it != 0 } right where each value is read, so "unset" means the same thing to all later code. I prefer this to adding a check for 0 at every place a style is applied. The padding attributes stay as they are, because 0 is a real padding value. A test should inflate the view without these attributes and confirm the default styling is kept, then inflate it with them set and confirm each style is applied.